In the supplier status adapter, setPushBadges keeps a second local variable, temp, that holds the very same list it got from the assignment activity's getPushUpdates. The existing comment explains that temp is not a copy, yet the method still reads through pushUpdates and writes through temp. That makes it look as if edits go to a separate copy that is handed back later. I want the method to use a single name for that list, with no change in behaviour: same badges, same counters reset to zero, same list passed back to the activity.

Right now setPushBadges gets pushUpdates from AssignmentActivity and then sets temp = pushUpdates, which is only a second reference to the same list. The for-each loop runs over pushUpdates. When a Document or Offer change has a count above zero, the method shows the badge, then resets that counter with temp.get(pushModelsNumber).getPushChanges().get(pushChangesModelnumber).setCount(0). At the end it calls setPushUpdates(temp). Since both names point to one ArrayList, the reset already lands in the activity's list, and handing it back only stores the same object again.

The issue is clarity, not a wrong result. Because reads and writes use two names, a reader may believe a copy is being built, and the comment has to work against that. I could make temp a real copy, but that would change behaviour: counters in the activity's list would stay untouched until setPushUpdates swaps in the copy. I'm not sure other callers wouldn't notice that difference, and nobody has asked for it. The better step is to drop temp and use pushUpdates everywhere: in the two setCount(0) calls, in the final setPushUpdates call, and in the comment about the index counters. I'll also move the note about in-place changes so it sits above the getPushUpdates call.

Behaviour to keep intact: on a recycled row, both badges are still hidden first. The counters still follow the for-each positions, so the get-by-index calls point at the element currently being read. setCount changes a counter, not the list's structure, so changing it during iteration is fine, as it was before. If pushUpdates can be null, the final setPushUpdates call behaves as it does now. I should check whether the loop guard handles that case.

This is a pure rename, so a test should pin down the current behaviour. Given a list where a matching assignment has Document and Offer counts above zero, db and ob should be visible with those counts. Afterwards the counts in the activity's list should be zero, and setPushUpdates should receive the same list instance. Another test should cover a row with no match: both badges stay GONE and no counts change.